The report screen's code is hard to read because of cryptic or misspelled local names. There is a throwaway copy of the input text in the character counter, a misspelled popup variable, and an unclear name for the label used to look up the complaint cause. Other screens have the same problem. Maintainers want these locals to have descriptive names, and behaviour must not change at all. The counter must still show length against 100. The wheel selection must still map the chosen label to complianCause the same way. The popup must still dismiss after a pick.

In ReportAct, onTextChanged copies the text into a local `ss` only to read its length and build "37/100"-style text for tvSize. That temporary adds nothing, so I'll compute the length inline from s.toString(). If s is null, s.toString() yields "null", so the counter reads "4/100". I'm keeping exactly that expression, so the null case behaves as it does now. In showWheelview, the popup is held in `weelpop`, a misspelling. The text read back from tvSel is held in `iszf`, which tells a reader nothing about its meaning. I'll rename these to wheelPopup and label.

The rename has to reach every use in showWheelview, including inside the click callback. That covers setPopupGravity, showPopupWindow, setData, setWheelViewClick and the final dismiss(). It also covers the comparison in the datalist loop. That loop takes the first entry whose dictLabel equals the label, and it leaves complianCause untouched when nothing matches. That logic stays byte-for-byte. I'm not tempted to rewrite it with firstOrNull, because that would invite a subtle change to the no-match behaviour.

Other activities get the same treatment. Popups named roomPop, indicatorPop and printPopup describe the wrong thing, and they become jifenPopup, yhjPopup and confirmPopup. `typt` becomes type, and the response local `b` in RefundSelListener becomes result. In OrderSubmitAct, the redundant trailing toString() on tvDiscount goes too. These are pure renames, so the real check is that everything compiles. A quick manual pass should confirm two things: typing still updates the counter, and choosing a wheel entry still sets tvSel and complianCause and closes the popup.